When a listing is published from the market screen, the server receives prepay, num3 and n17 in the wrong units. freightage, num2 and carrybail are already sent in fen (×100). But n17, the bid step, is sent in plain yuan, and num3, the prepay percentage, is sent as typed. prepay is sent as a yuan amount. The backend expects money in fen and the percentage scaled ×1000, so these values are stored wrong. All four publishing screens should send these three fields in the same units as the other amounts.

In this activity's submit map, freightage, num2 and carrybail already go through NumberUtils.String2String2 after multiplying by 100. prepay, num3 and n17 do not. prepay is built as edt_yufu / 100 × edt_yushufei, so a 30% prepay on 375 goes out as 112.5 yuan. num3 is the raw percent. n17 is the raw yuan step. The comment above the prepay block even says these three are "sent as entered". The cause is plain inconsistency: only some amounts were converted to the server's integer units.

For prepay I want fen, which is freight × percent ÷ 100 × 100. The divide and multiply cancel, so I compute edt_yufu × edt_yushufei directly and pass it through String2String2 like the other money fields. That avoids dividing first and scaling back up. n17 becomes ×100. num3 becomes ×1000, the scale the backend uses for the percentage. The guards stay as they are: each field is skipped when empty or just ".", and prepay still needs both fields. The comment above prepay has to be rewritten to describe the new units.

The same mistake exists in PushMakertActivity, PushsourceActivity and GuaPaisourceActivity, so I apply the same three conversions in PushMakertActivity and the prepay and num3 conversions in the other two. Their comments, including the 375 × 30 / 100 worked example, need updating too. The tests should pin down concrete numbers. In the auction flow, with quantity 50, freight rate 150, step 2 and prepay 30, I expect n17 200, num3 30000 and prepay 225000. In the goods-source flow, which now types 30 into edt_yufu, 30 × 120 at 30% should give num3 30000 and prepay 108000. These assertions compare against Long values, so I should check that the saved map really holds longs after String2String2 and parsing.